The security settings screen has no test covering the per-user home alarm notification setting. It should be verified that a user can turn off the door-sensor alarm notice for their current home, save it, and see the saved "off" state when they reopen the screen. Without such a test, regressions in saving or reloading this preference would go unnoticed.

The security job tests currently cover only the standalone password lock flow: creating a password, managing it, and checking that settings shows "独立密码锁(已关闭)". The alarm notification screen, HomeUserAlarmActivity, is reached from the security settings through R.id.set_home_user_alarm, but nothing exercises it. I want one round-trip test that uses the existing helpers clickTo, waitShows, click, waitFor and toast. Reaching the screen through the real navigation is better than starting the activity directly, because it also checks the entry point.

The test first confirms the screen shows the current home ("当前家居：我的家") and that the notice starts out on ("通知：开"), so the toggle really changes state. Then it flips tb_alarm_notice_switch, presses home_user_save_button, waits for the activity to finish, and expects the toast "家居报警状态保存成功". Last, it reopens the screen and waits until the ToggleButton is unchecked. Waiting rather than asserting right away allows for the state loading asynchronously. That step needs a ToggleButton import.